Tapping a video in the all-photos gallery opens it in the older video player screen. It should open in the newer player screen instead, whether the file comes from the remote branch or is a local file opened in selection modes 1 or 2. That keeps playback consistent across the app, and the deletion result must still come back to the gallery.

In AllPhotoActivity's video click handling there are four places that build an Intent for PlayVideoActivity1. Two sit in the branch that checks fgps.exists(): one uses plain startActivity, the other adds "local" = "true" and uses startActivityForResult with DELETE_FILE. The other two are the isChoice == 1 and isChoice == 2 branches, which also pass "local" and expect DELETE_FILE back. I switch all four targets to PlayVideoActivity2 and leave the extras and request codes as they are. Changing only some of them would make playback depend on which branch happens to run.

Because the extras stay the same, PlayVideoActivity2 probably needs to read "video_path" and "local" the same way the old screen does. It also has to return a result for DELETE_FILE so the gallery's onActivityResult still refreshes after a delete. I still need to check that the new activity is declared in the manifest. A test should confirm that each branch launches PlayVideoActivity2 with the expected extras, and that deleting from the player updates the gallery list.